Whether a notification replaces the previous one or gets a fresh id depends on which overload gets picked, sometimes by argument order alone. Callers misuse it, and the test needs a cast to pick the right overload. Make the id behaviour obvious from the name at the call site.

Today `NotificationHelper` uses `unreadCount` as the notification id. The `show2` overloads increment it before posting, and so does one `show` overload, the one taking channelId before remoteViews. The other `show` overloads pass 0 and overwrite each other. That lone `show` is the trap. Only a comment warns about its argument order, and the test has to write `null as RemoteViews?` to reach it. I don't want to reorder parameters or add more comments. I'd rather give every id-raising entry point one descriptive name, `showWithNewId`, and leave `show` meaning "replace". Then the call site says which behaviour it gets, and the class doc can state the rule in one line. Every caller of `show2`, and of the renamed `show` overload, needs updating. I'll search the project for them, since a caller left on `show` with that shape can still compile against another `show` overload and silently change behaviour.

While I'm here I'll fix nearby naming that misleads. `notificatioId` is a typo. The raw 26 becomes `Build.VERSION_CODES.O`. In the other helper, `postNotification` calls a parameter `colorResId` but feeds it to `setNumber`, so it becomes `number`, and `setVisibility(1)` becomes `Notification.VISIBILITY_PUBLIC`. The test should pin down two things. Two plain `show` calls share id 0, so only "b" survives there. The two new-id calls land on ids 1 and 2 as "c" and "d". `cancelNotification` then clears id 0.